The character-selection screen's fragment is hard to read, and it is drifting away from the rest of the code. Local names like `linearLayout` describe the widget type rather than its role. The item-click listeners name their last parameter `l`. Values are stored in temporaries only to be passed straight on. The toast shown after saving a favourite goes through a helper whose name doesn't say which message it shows.

I want these names and call sites to say what they mean and to match the base fragment and the adapters. Nothing visible should change: the characters shown and the confirmation after collecting stay the same.

`showCharacters` walks the `characters` list and casts the child of `nameContainer` at each index to a `LinearLayout` named `linearLayout`. It then reads the pinyin, hanzi and five-element TextViews from it and fills them from the `ZiModel` list. The similar loop in `BaseFragment` calls the same per-slot view `childView`. The two loops do the same job, so I'll use `childView` here too. Anyone reading both will then see the same shape. The rename only affects that one loop body.

Three places build a list with `buildCharacters(...)`, store it in a local `characters`, and pass it straight to `showCharacters`: the data callback, the left list's click handler and the right list's click handler. The temporary adds nothing. It also reuses the name of `showCharacters`' own parameter, which makes it look as if it means something more. I'll pass `buildCharacters(0)` or `buildCharacters(position)` directly. This keeps the order of work the same: the list is still built before it is shown, and in the right-list handler that still happens before `setSelectedIndex` and `notifyDataSetChanged`.

In both `onItemClick` overrides I'll rename the last parameter from `l` to `id`, which is the usual Android name for the row id. Neither body reads it. `R.id.*` references are qualified through `R`, so the new parameter name can't clash with them.

The change that reaches beyond this file is the toast. After `saveCollect`, the remark branch calls `ToastUtil.show(getActivity())`. "show" hides the fact that this is the "collected" confirmation. I'm renaming the helper to `ToastUtil.showCollected`. I could add the new name as an alias and keep `show`, but then two names would exist for one action, and the vague one would keep attracting new callers. So I'm renaming it outright and updating every caller. `WangYunAdapter`'s remark handler is one of them. Other adapters or activities that save collects probably call it as well, and I need to search the project for every use of `ToastUtil.show` before this compiles. The helper's body should stay as it is, so the message and duration don't change.

Since the goal is a pure rename and tidy-up, the main check is that it builds and behaves exactly as before. A test, or at least a manual pass, should confirm three things. First, after data loads, the first group's characters appear in the top slots with pinyin, simplified hanzi and five-element text. Second, tapping a row on the right shows that row's characters and highlights it. Third, tapping the remark button still saves the collect and shows the same confirmation toast as before. If `ToastUtil` can be tested on its own, a small check that `showCollected` shows the expected string would catch any change to the message during the rename.